Sorting users throws a NullPointerException when a user's logged-in flag is not set, because the comparator unboxes it. Users with no logged-in value should sort as if not logged in, so that lists with incompletely populated users can still be sorted without crashing.

Today UserModel.compareTo puts users with an alert first and then logged-in users; any other pair compares as equal. Both getAlert() and isLoggedIn() return Boolean and are unboxed directly. The comment says decode always sets both. If isLoggedIn() returns null on either side and both users have the same alert value, unboxing throws. The alert flag I keep as it is, since the comment still holds that decode sets it. The logged-in flag I treat as logged in only when it equals Boolean.TRUE, so null and false behave the same. I prefer this to defaulting the field to false because a null value should stay distinct wherever else it matters, and only the ordering needs a decision.

The comment has to change too: it should say that only alert is unboxed and that a null logged-in flag counts as not logged in. A test should sort users whose logged-in flag is null, true and false and check that none throws. It should check that a null user sorts after a logged-in user and compares equal to a false one. It should also check that alert still takes precedence.